The Firebase task completion listeners implement the raw OnCompleteListener and take a raw Task. This produces unchecked and raw-type warnings and forces casts on results. They should declare the task result type they actually handle, so the compiler checks it and the code reads clearly.

RemoteConfigInitListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It only checks task.isSuccessful() and then works with the stored remoteConfig. It never reads the task's result. The task it listens to is an initialization step that yields nothing, so Void is the right type argument. I'll parameterize both the implements clause and the onComplete signature with Void. I could suppress the raw-type warnings instead, but that only hides the imprecision, and a Void type states that no result is consumed.

The same cleanup applies to FcmTokenListener, where typing it as String lets the (String) cast on getResult() go. At runtime nothing changes: failure still skips the body, and success still runs it. What still needs a look is where the listeners are registered. If any call site passes a Task with a different generic type, it will no longer compile. A test should confirm the success-only path still runs for each listener.